The download screens and player code read `VideoTaskItem` through meaningless member names like `Oooo00O()`, `Oooooo0` and `OooOooO()`. This makes the completion, running, naming, cover, size and URL logic nearly impossible to read or review. The task item's members should have descriptive names, and every caller should use them, with no change in behaviour.

Right now the grouping loop in MyDownLoadActivity walks the manager's task list. It treats any item where `Oooo00O()` is false as downloading, and it prefers an item where `Oooo()` is true as the representative. Completed items are bucketed by the text before the last space of `Oooooo0`. Their cover comes from `OooO00o()` and their size is summed from `OooO0oo()`. You can only tell what those members mean from how they are used, and the same guesswork repeats in MyDownloadAdapter, SelectableTaskAdapter, DownloadingActivity and NormalPlayerFragment. So I'm renaming the members on VideoTaskItem itself to `isCompleted`, `isRunning`, `name`, `getCoverUrl`, `getDownloadSize`, `getUrl`, `headers`, `selected`, `getState`, `getSpeedText`, `getPercent`, `isNotStarted` and related names. Wrapping them in helpers instead would leave two vocabularies in place.

This is a pure rename, so every reference has to move at the same time. That includes the Kotlin callers, which will now call `getUrl()` explicitly. The VideoDownloadManager methods such as `Ooooooo` and `o00Oo0` stay as they are here and probably need their own pass. A null `name` must still fall back to an empty string. A test should confirm that grouping, the downloading count and the representative selection are unchanged.